The transaction status model in the transaction feature is called TransactionStatus2. That name says nothing about what the type is and invites confusion with other status types. It should get a name that marks it as the API-facing transaction status. Every lazy serializer provider that references it should keep resolving the same serializer.

Class b is a Function0 that switches on an index to return lazily built values. Case 4 returns TransactionStatus2.Companion.serializer(), and the import pulls it from the transaction.model package. Many sibling providers, such as CardDepositResourceProvider, ExchangeSerializerFactory and RouteEnumSerializerProvider, reference the same companion serializer. So the rename has to reach all of them at once, or compilation breaks. The fix is a plain rename to ApiTransactionStatus in the same package. I keep the call on Companion.serializer() rather than switching to a hand-built EnumSerializer like the Frequency case, so the serializer stays whatever the model's companion supplies.

Case indices and the other branches stay as they are. One open question: if the type's serial name derives from its class name rather than an explicit annotation, renaming it could change the serialized form. I still need to check the model's declaration for that. Other files outside this set probably reference the old name and must be updated too. A test should decode a known status payload through the serializer returned for index 4 and confirm it yields the same value as before.